Our code calls Intrinsics from a local internal package, through checkParam and equal, rather than the real Kotlin runtime class. The real runtime's null checks should be used so that errors and behavior match what the Kotlin runtime gives everywhere else.

PageDescriptionLambda imports Intrinsics from internal and calls checkParam on its SemanticsScope receiver under the name "$this$clearAndSetSemantics" before it sets the "Destaque N de M" description. The same pattern appears in ModifierLambda, HeroPage and Hero, and Hero also uses equal for field comparisons. I am moving everything to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter is the counterpart of checkParam and areEqual is the counterpart of equal. I am not keeping the local shim as a wrapper, because that would keep two null-check paths alive, and the runtime already supplies these checks.

In this file only the import and the single check call change. The receiver cast, the parameter name string and the description text stay as they are. The other files need the same rename, and I still need to search the project for any leftover uses of internal.Intrinsics before the local class can be removed. A test should confirm that invoking the lambda with a null receiver throws the runtime's null-parameter exception naming "$this$clearAndSetSemantics". It should also confirm that index 0 with total 5 still produces "Destaque 1 de 5".